The rate-us "not really" confirm sheet has to log its shown event through the analytics event type the app's shared analytics use case now expects. That event has to be sent once per view-model instance, not every time the sheet redraws. The sheet also needs to be creatable through the app's view-model factory so it can be opened at all.

Today `RateUsConfirmBottomSheetViewModel` calls `analyticsSharedUseCase.sendWithList(RateUsConfirmAnalyticsEvent(), null)` from its `init` block. I am switching that to `AnalyticsConfig20`, which is probably the event type the rest of this flow uses for the confirm screen; its name is unclear, so I should check what it maps to before relying on it. I am keeping the call in `init` rather than moving it into the sheet's composable or fragment. The comment says it must run once per view-model instance, and a draw-time call would fire again on every recomposition or configuration change. The null parameter list stays as it is.

The view model also has to be registered in `ApplicationComponent`'s `viewModelCreators`, alongside the success sheet, using the same dependencies as the feedback sheet. The sheet's cancel path gets its own callback. It tracks the prefer-not-to-say button and then fires `dismissEvent`, so those two calls stay out of the view model's constructor. A test should check that building the view model sends exactly one `AnalyticsConfig20` with null params. It should also check that cancelling tracks `PREFER_NOT_TO_SAY` before the dismiss fires.